Deleting a group from the group manager screen has two problems. If the server rejects the delete, the local copies of the group names and the device-to-group assignments are left changed anyway, so they no longer match what the screen shows or what the server holds. If the list changes while the request is in flight, the wrong row can be removed. A failed delete should leave local state as it was, and a successful one should remove the right group.

Right now deleteGroup removes the title from copyGroupNames and clears the group on every matching entry in copyDeviceGroupInfos before calling updateGroupInfo. If the response fails, none of that is undone, so the copies drift from devGroups and from the server. The next save would quietly send the deletion again. Separately, onGroupDeleted removes the row at the position captured when the swipe menu was clicked. By the time the reply arrives that index may point at a different group, or past the end of the list.

For the names, I build the request list from devGroups, skipping the group being deleted, and remove the title from copyGroupNames only on success. The device infos are passed by reference, so cleaning up there needs care. I keep the entries I clear in their own list, and on failure I set their group back to the deleted title. Copying every DeviceGroupInfo would also work, but it means allocating objects only to throw them away. For the index, I call devGroups.indexOf(group) when the response arrives and skip the remove and notify if the result is negative. The devListFreshLiveData post still happens on success.

One edge case is two groups with the same title, since both the name removal and the device matching go by title. Filtering by identity on devGroups helps only the name list. A test should fail the update and check that copyGroupNames and the device groups are unchanged. It should also reorder or shrink devGroups before a successful reply and check that the right row goes.